In "我的收藏", tapping a collected single goods fails with "当前商品不存在或已下架" even though the goods exists, so it never opens its detail page. The null checks in the tap handler look like they are swapped between the two collect types. Each type should check the data it actually uses, so that a collected single goods opens its goods detail.

In onCollectItemClick, type 1 opens detail type 1 keyed by the group id. Its guard tests getGoodsInfo() for null, though it uses the goods group. Type 2 reads goodsInfo, then decides between detail type 3 (goods type other than 1) and type 2. Its guard tests getGoodsGroup() instead. A single goods collected from the detail probably comes back with goods info but no goods group. That would explain the out-of-stock toast on every tap of such an item. Type 1 has the opposite fault: it would pass the guard with a null group and probably crash reading the group id.

The fix is to make type 1 test getGoodsGroup() and type 2 test the goodsInfo local it already holds, then bring the method comment in line. I keep the existing toasts and the fall-through for other types. A test should collect several single goods, delete some in edit mode, and check the backend store. It should then tap the remaining row and assert that GoodsDetailFragment_ opens with that goods_id and type 2. The shared rows/row helpers move into UserSteps so both tests can use them.